The charging-screen activity is hard to read and maintain. Methods and locals carry meaningless numeric suffixes, such as boostMemory1 and activityManager1 or activityManager2. The variable TotalRam_MB actually holds kilobytes read from /proc/meminfo. Reader and line variables have generic names, and every dialog background uses a bare literal 0 where a named transparent colour is meant. The sibling charge activity has the same problems in its battery-boost and capacity code. I want the names to say what the values are and the code to state its intent. Behaviour must not change.

Right now the boost button's click handler calls boostMemory1. That method walks the installed packages to kill background processes and then calls getRamDetails1 to report the gain. There is no unsuffixed counterpart that would explain the "1". Each RAM helper declares its own local ActivityManager, named activityManager1 in some methods and activityManager2 in others, even though they are ordinary per-method locals doing the same job. In getRamDetailsInternal1, the /proc/meminfo loop reads through localBufferedReader into str1. It splits the MemTotal line on " kB", strips whitespace into str2, and parses that into TotalRam_MB. The comment beside it already says the number is in kB, so the name is wrong, not just ugly.

The cause is plain naming drift, so the fix is renaming, not restructuring. I will rename boostMemory1 to boostMemory and give every local ActivityManager the single name activityManager. I will rename the meminfo pieces to reader, line, parts, totalKbDigits and totalRamKb, and the caught IOException to e. For the dialogs I will replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). That constant is zero, so the drawable is identical and the reader sees the intent. I considered extracting a shared helper for the repeated dialog setup and the duplicated ActivityManager lookups. I am deliberately not doing that here, because a pure rename is easy to verify as behaviour-preserving, while a helper would mix refactoring with renaming in one step.

Names like getRamDetails1, getRamDetailsInternal1 and ActualFreeRam_MB also carry odd forms, but I am leaving them alone this time. ActualFreeRam_MB really is in MB, so it is not misleading the way the total was. Keeping the scope narrow keeps the review small.

A few things need checking. Since boostMemory1 is public, I need to search the project for any other caller, including any layout onClick attribute, and update it. I must also confirm the class does not already define a boostMemory that would collide. Using Color.TRANSPARENT probably needs an import of android.graphics.Color in this file, so I need to check the imports. Each renamed activityManager is local to its own method, so they cannot clash with each other. I still need to make sure no field of that name is being shadowed in a way that matters. The rename of localIOException to e sits inside a try that is itself nested in an outer try whose catch also binds e. Because the inner catch is not lexically inside the outer catch clause, the two should not conflict, but the compiler will confirm it.

The companion activity gets the same treatment. batteryBoost1 becomes batteryBoost at its single call site. In the PowerProfile block, idleCurrent actually holds "battery.capacity" in mAh, so it becomes batteryCapacity. maxAh becomes currentCharge, since it is the level percentage times capacity divided by 100, and the format strings get matching names. The below-100 check and the batteryLeft call keep their logic and just use the new name.

For tests, I would pin down behaviour that must survive the rename. Parsing a line like "MemTotal:   1882064 kB" should still yield 1882064. The gain should still be current free MB minus the baseline, so a baseline of 812 and 996,147,200 bytes available gives 138. The dialogs should still get a fully transparent background. The capacity text should still show current charge and capacity in mAh, with the batteryPower string when capacity is under 100. A clean compile of both activities is the main check that no reference was missed.